Item model binding is duplicated across the tool classes. ItemTools carries its own copy of the Minecraft client model-registration call, and ItemToolDyes delegates to ItemTools. There should be one shared implementation that every tool class uses, so the item-to-model mapping behaves the same everywhere and is maintained in one place.

Right now ItemTools.registerRender does the work inline. It grabs the Minecraft client singleton, reaches its item model mesher, and binds damage value 0 of the item to a ModelResourceLocation. That location is built from "pattysmoretools:", the item's unlocalized name with its first five characters cut off, and the "inventory" variant. ItemToolDyes.registerRender does not bind anything itself; it just forwards to ItemTools. ItemToolPaxel has its own registerRender, which probably does the same binding, and the updated comments will say so. I still want to confirm it takes the same Item argument and uses the same metadata 0 and "inventory" variant before I route everything through it.

I'll make ItemTools and ItemToolDyes both delegate straight to ItemToolPaxel.registerRender. The alternative is keeping ItemTools as the hub, but then one caller depends on another wrapper for no reason. Once the body moves out, ItemTools no longer needs its Minecraft and ModelResourceLocation imports, so those go. Other classes that change alongside this probably need the same switch.

A test or manual check should confirm that tools and dyes still resolve to "pattysmoretools:<name>#inventory" at metadata 0, with no missing-model textures.